Several test classes spell out the same key sequences by hand. One is pausing with # and answering Menu, which saves the game. Another is spinning a winning fruit and playing on until the gamble question appears. SavedGameTest keeps its own private copy of the pause sequence, and MenuTest and BonusRoundTest repeat the key presses inline. The test driver should offer both steps as shared, named actions, so every test reads the same way and stays in step if the key handling changes.

Right now SavedGameTest has a private static pauseToMenu that presses KEY_POUND, KEY_6 and KEY_5. MenuTest types the same three presses inline. The "win a fruit and reach the gamble" step, spinTo(20, rows) followed by until(() -> game.gambling), is written out in Play.bankAFruitWin, in BonusRoundTest.startRound and in leavingAGambleForTheMenuBanksTheWin. The cause is just that these helpers grew inside individual tests rather than on Play, the driver every test already shares. I could have widened the private helper to package scope in one test class. Play is the natural home, though, because it already holds the comparable narrated steps, newGame, spin, bankAFruitWin and menu. So I am adding pauseToMenu() and winToTheGamble(row0, row1, row2) there, and bankAFruitWin now builds on winToTheGamble and then presses 6 and 5 to answer NO.

The pause method has to keep the exact key order, pound then 6 then 5, because the saved-game assertions depend on reaching the menu with game.saved set. I want no change in behaviour, so the existing assertions are the test: state 1 and menuMode 1 after pausing, bankValue 100 after leaving a gamble, soundOn 0 in MenuTest, and the bonus titles in BonusRoundTest should all still pass unchanged.